The effect-loading method in EffectsHorizontalScrollView walks the effects array with a hand-managed index and length counter. This makes a simple loop harder to read and easy to break. It should read as a plain iteration over each effect, with no change in behavior.

Right now addEffects stores the array, reuses or clears mContainer, and then runs a while loop. The loop keeps its own counter i and a cached length, pulls effects[i], inflates row_effect into an EffectView without attaching it, sets the effect and click listener, adds the view to the container, and bumps i at the end. Nothing in the loop body needs the index, so the counter is just noise. An enhanced for over effects expresses the same order and the same count. The i declared at the top of the method goes away as well.

The edge cases do not change. An empty array still adds nothing after the container is cleared. A null array already fails on effects.length, and will still fail when the for-each walks it. The inflate comment about the root being an EffectView still holds. A test should confirm that the container ends up with one EffectView per effect, in array order, and that a second call replaces the earlier children instead of adding to them.